The statement classes in the JDBC driver are littered with bare numbers. Command types are checked as 0, 1, 2, 3 and 4, 4D type codes as 6, 30, 2 and 4, and ORDER BY ordering as 0 and 5. The meaning sits only in scattered comments, which already disagree in places. The StatementImpl constructor parameter is misspelled, a restoreSelection parameter is named just "b", and there are dead locals. I want the numbers replaced by named constants and the names cleaned up, with no change in behaviour, so the code can be read and maintained safely.

Today StatementImpl dispatches on the result of SQLCommand.getType() by comparing it to literals. executeCommand treats 0 as SELECT, 1 as DELETE, 2 as INSERT and 3 as UPDATE, and executeQuery and executeUpdate repeat the same comparisons. The only thing tying 0 to SELECT is a comment at the top of executeCommand. PreparedStatementImpl copies the same numbers, and CallableStatementImpl checks for 4 as a stored procedure call. In the ORDER BY setup, getOrderBy() == 0 on the column metadata is taken as ascending, and mOrdering on the opField is then set to 0 or 5. That one spot mixes two numbering schemes, the parser's and 4D's, and both are written as plain ints.

The real fix is to name each number once, where it belongs. The command types should live on SQLCommand as CMD_TYPE_SELECT, CMD_TYPE_DELETE, CMD_TYPE_INSERT, CMD_TYPE_UPDATE and CMD_TYPE_STORED_PROCEDURE, because that class produces them. The ascending value from getOrderBy() should live on SQLColumnMetaData as ORDER_BY_ASC. The 4D codes I'll take from j4d.open.opConstants: ORDER_BY_ASC and ORDER_BY_DESC here, and BOOLEAN, BLOB, TEXT, DATE, ALPHANUMERIC and LONGINTEGER in the sibling classes. I could define all of these as private constants inside StatementImpl, but then every class would keep its own copy, and the driver's ordering codes would blur into 4D's. Using two sources keeps the mapping visible. The comment in the ORDER BY loop should say that the 4D ordering codes differ from the SQLColumnMetaData ones.

I have to keep the values exactly as they are. CMD_TYPE_SELECT must be 0, DELETE 1, INSERT 2, UPDATE 3 and STORED_PROCEDURE 4. SQLColumnMetaData.ORDER_BY_ASC must be 0. I need to check that opConstants.ORDER_BY_ASC is 0 and ORDER_BY_DESC is 5, and that BOOLEAN is 6, BLOB 30, TEXT 2, DATE 4, ALPHANUMERIC 0 and LONGINTEGER 9. If opConstants has no ordering constants, I'll add them rather than guess. The ORDER BY branch keeps its structure, ascending or else descending, so any value other than ascending still maps to descending.

While I'm in the file I'll do a few small cleanups. The constructor parameter objDataAcessLock becomes objDataAccessLock. In restoreSelection, b becomes bCountRecords, matching what it controls: whether RecordsInSelection is called after UseNamedSelection. I'll drop the unused locals sCurrentField and opSel in the SELECT path. In CallableStatementImpl, pTran is really the data access lock passed to super, so I'll rename it, along with myVA. The write-only lErrCode and next can go, and the poll loop can read mLongInteger directly. In DatabaseMetaDataImpl, the driver name and the major and minor versions are hard-coded. They should follow DriverImpl, with DRIVER_NAME, MAJOR_VERSION and MINOR_VERSION defined there, as getDriverVersion already does. That part does change behaviour if DriverImpl's values differ from "4D JDBC Driver v1.0", 1 and 0, so I need to compare them.

Nothing outside these classes should see a difference, except the driver metadata just mentioned. The lock is still the same object, guarded the same way, and the results queue in m_vctrResults is untouched. I still need to look for any other getType() comparisons or raw 4D type codes elsewhere, such as ResultSetMetaDataImpl or SQLTools, so that nothing stays half converted.

For tests, I want to pin down the constant values, so that a renumbering in SQLCommand breaks loudly. I also want round trips through execute, executeQuery and executeUpdate for each command type. Each should return true with a ResultSet for SELECT, queue an update count for the others, and throw the same "Unsupported query" messages for mismatches. Another test should check that ORDER BY ASC and DESC sort correctly against a 4D server. The last should check that getDriverName and the version getters agree with getDriverVersion.